In ErrorAction.call(Throwable), the two branches repeat the same callback call. Only the way the exception is obtained differs. This makes the method harder to read and easy to let drift apart. The behavior should stay exactly the same: an HttpException is passed through as it is, and anything else becomes an internal failure.

Right now call(Throwable) branches on whether the throwable is an HttpException. If it is, the method casts it and stores it in the exception field. If not, it builds a new HttpException from the throwable's message, with "INTERNAL_FAIL" and HttpException.INTERNAL_FAIL. Both branches then make the same call, call(noNetwork(), exception). That duplicated invocation is the only problem. If someone later changes the arguments in one branch, the two paths quietly diverge.

I'll pick the exception with a single conditional expression, assign it to the field, and make the callback once. This keeps the existing comment accurate and leaves noNetwork() and the constructor arguments untouched. Order matters: the field is still assigned before the abstract callback runs, so subclasses that read exception see the same value they see today. No other code needs to change. A test should confirm that an HttpException arrives as the same instance, and that a plain RuntimeException arrives as INTERNAL_FAIL carrying its message.